When a composable lambda's content is replaced with a different block, the screens that already read that lambda keep showing what the old block drew. In the calendar-file import flow, for example, the review and choose-calendar steps may never redraw. Updating a lambda should make everything that depends on it compose again with the new content.

Today setBlock looks up a public "content" field by reflection and assigns the new block to it. Nothing else happens. No recompose scope learns that the lambda changed, so any scope that composed through it probably stays stale. ComposableLambda2 already records its readers through recordReadOf: a previousScope and a list of invalidations, guarded by shouldTrack. So the fix is to cast to ComposableLambda2 and set content directly, with no reflection. If the new block is the same object, I return early and trigger no recomposition. Otherwise, when shouldTrack is on, I invalidate previousScope and clear it, then invalidate every scope in invalidations and clear that list. This matches ComposableLambdaImpl.update.

One edge case is that any Group reaching setBlock must now be a ComposableLambda2, or the cast fails. I should check the callers. The Field import goes away. The test harness now settles until the tree stops changing. A test should confirm that importing a calendar file reaches "1 event ready to review." and that the imported "Vet visit" event then shows on Today.